The ad reward scale animation in the scale configurer gives the content list and the dialog container their own per-view action types, ContentScaleAction and DialogContainerScaleAction. Across the animation configurers these near-duplicate one-off actions make the code hard to follow. The content list and dialog container should use the shared scale action that other configurers already rely on, so that identical behaviour is expressed once.

Right now the scale configurer animates four views of the ad reward binding in sequence. The tip already uses the shared ScaleToOneAction. The content RecyclerView gets ContentScaleAction and the dialog ConstraintLayout gets DialogContainerScaleAction. The reset configurer is moving its content list onto ScaleReceiverAction, and some other configurers are also being pointed at shared actions. So I want this file to do the same for both remaining per-view actions. I'm assuming ScaleReceiverAction applies the same scale these two did. That needs a look before I rely on it, because if either old action set a different target, the dialog would end at a different size.

Only the action argument changes. Each call keeps the same view reads, the null checks with their message strings, and the animate$default arguments in the same order. Once nothing references ContentScaleAction or DialogContainerScaleAction they can probably be deleted, after checking for other callers. A test should check that both the content and the container end up with the expected scale after the animation, and that a null controller still throws before any view is read.